Several dialogs each carry their own one-off key listener. The loyalty enrollment dialog has its own, and the loyalty QR dialog has another, even though they are meant to behave the same way. The enrollment dialog should use one shared dialog key listener so every non-cancelable dialog handles keys consistently and there is less duplicated listener code to maintain.

Right now LoyaltyEnrollmentDialog makes itself non-cancelable with setCanceledOnTouchOutside(false) and setCancelable(false). It then installs LoyaltyEnrollmentKeyListener.INSTANCE as its key listener. LoyaltyQRCodeDialog follows the same pattern with QrDialogKeyListeners.INSTANCE. Those two per-dialog singletons probably do the same thing, likely swallowing the back key so the OK button stays the only way out. I'm switching the enrollment dialog to the shared DialogKeyListener.INSTANCE, as LoyaltyQRCodeDialog does, instead of keeping a listener per screen. The bottom-sheet dialogs are getting the same consolidation of their show listeners, so this fits that direction.

Only the import and the setOnKeyListener call change here. The touch-outside and cancelable flags stay as they are. I still need to check that DialogKeyListener's key handling matches what LoyaltyEnrollmentKeyListener does. If it doesn't, back-key behaviour could change. I also need to see whether the old listener is referenced anywhere else before removing it. A test should confirm the enrollment dialog still ignores the back key and cannot be dismissed by a touch outside.